Confirming the eGov data in remote onboarding sends the applicant's confirmation to the bank, but the flow then goes nowhere. The next steps are not on the navigation graph yet, so the app deliberately stays on the eGov data screen. The video-call intro should come next once the data are confirmed, so applicants can move on to their identification call instead of stalling after confirming. The onboarding test should cover this.

Right now the activity's navigation collector holds a set of the eGov data step's next actions, to the occupation step and to the video-call intro. When a NavigateWithDirections carries one of those action ids, the collector sends it through safeNavigate, which stays on the step instead of crashing. The test confirmingTheEGovDataSendsItToTheBank pins exactly that interim behaviour. It waits for the tax number, ticks the first toggleable box, taps "Confirm my details", waits for kycConfirmations to fill, and asserts the destination is still displayEGovDataFragment.

Now that the video-call intro is on the graph, the interim guard moves one step further along. It drops the eGov-data actions and guards only a NavigateToDirection to videoCallQueueFragment, which is still missing. The intro leads there, and it would otherwise crash. I rewrite the test to expect the video-call intro. It should wait until the destination is videoCallIntroFragment and the "Start the video call" text shows, then assert that the recorded confirmation is true. I pull the ticking and confirming into a confirmTheEGovData helper that takes the tax number, because later tests that pass through the intro will probably need it too. I'd rather wait on both the destination and the button text than on the destination alone, so the test doesn't pass before the intro's content has rendered. The confirmation check moves after the wait, since by then the bank has seen it.